The response serializers, including JoinEventByCodeResponse's, import CompositeDecoder, CompositeEncoder, IntSerializer and StringSerializer from an unnamed placeholder package. They also call encodeIntElement with an index-first, descriptor-last argument order. Neither matches the real kotlinx.serialization API, so the classes don't line up with the library. They should resolve against kotlinx.serialization and write eventId through the library's own call form.

Right now JoinEventByCodeResponse's serializer writes message with encodeStringElement(descriptor, 0, ...). It then writes eventId with encodeIntElement(1, eventId, descriptor), and a comment explains that this int helper takes the index first and the descriptor last. That helper order comes from the placeholder CompositeEncoder type. kotlinx.serialization's CompositeEncoder takes descriptor, index, value for every primitive element. So I point the CompositeDecoder and CompositeEncoder imports at kotlinx.serialization.encoding and the IntSerializer and StringSerializer imports at kotlinx.serialization.internal. Then I put the int call in the descriptor-first order.

I could have added a shim that keeps the odd order, but the sibling serializers (MeResponse, CreateTeamResponse, JourneyResponse, PubGolfEventTeamResponse, CreatePubGolfEventResponse) are being moved the same way. Using the library directly keeps them all consistent. The other unnamed imports, such as EmptyArrays and Intrinsics, stay as they are for now. The stale comment about argument order should probably go too. A test should round-trip a response and check that eventId lands at element 1 and message at element 0. It should also confirm that decoding still requires both keys.